The comments request class is named CommentsRequest2, which says nothing about what it does. It is shared by the top-comments paging source and the user rating-details paging source. Give it a descriptive name, and document what its kind and parameters mean, so callers stop guessing.

CommentsRequest2 is one request type that serves two different calls, selected by a kind flag. CommentsPagingSource passes 0 to get top comments. CommentPagingSource passes kind = 1 for a user's rating details. Both fetch a page of results over an interval, so I'm naming the class CommentsByIntervalRequest. The "2" suffix carries no meaning. Splitting the class into two request types would be a larger refactor, and the shared fields suggest it isn't worth it now.

The confusing part is that the parameters mean different things per kind. For kind 0, discussionId carries the interval. For kind 1, discussionId holds the user's id and language holds the interval. I'll put that in a KDoc on the class. The rename is mechanical: the class, its file, and the imports and call sites in both paging sources, with generic parameters and arguments left as they are. I still need to search the project for other references. There's no behavior change, so the existing tests and a compile cover it.